Before any user has logged in, calls to the SDK's family and device managers (listing homes, listing configured devices, reading the current SSID) have no pinned-down behaviour. We want them to answer with error 1001 instead of acting or staying silent, and we want a test that locks this in so integrators get a predictable error.

The account tests already drive `sdk().getUserManager().loginWithAccount` and check codes like 3007 through a `Result` callback, but nothing covers what the other managers do when the SDK is only initialised and no login has set them up. Only the test file changes, so I am pinning down behaviour the managers probably already have. Whether they really return 1001 on every pre-login path still needs a look. A caller that never receives a callback would hang, which is the failure mode worth guarding against.

I'll add a test to `AccountJobTest` that calls `initSDKWithAppID` with the Robolectric application from `RuntimeEnvironment` and no login. It then asks `getFamilyManager().getFamilyList` and `getDeviceManager().getConfiguredDeviceList` and asserts that each `Result.code` is 1001. `getCurrentSSID` returns a value directly rather than through a callback, so the test asserts it is null. That needs imports for `assertNull` and `RuntimeEnvironment`. The existing `@After` teardown should keep state from a prior login from leaking in, but that is worth confirming.